The eye setup in the Halloween watch face converts each scaled eye width and height to whole pixels by wrapping the float in a boxed object and then unwrapping it. That is noisy to read across six nearly identical lines, and it allocates objects for no reason. I'd like these conversions written plainly, with exactly the same results as today. Sizes should still be scaled from the 320-unit design space and truncated, so a height of 19 on a 400 px face still ends up as 23. The explanatory comment should match the new form.

Right now the method that builds the `eyes` array creates six `Eye` objects. For each one it scales a width and a height from the 320-unit design space with `getAbsoluteSize` against `dimen.width()` and `dimen.height()`. It then turns each result into an int through `Float.valueOf(...).intValue()`. The position arguments stay as the float values from `getAbsoluteSize`. The boxed round trip works, but it is an odd way to truncate. It makes every line much longer than it needs to be and hides the actual numbers (32/19, 60/35 and so on) in clutter. `Float.valueOf` only accepts a float here, so `getAbsoluteSize` probably returns a float. Each call allocates, or at best looks up, a `Float` just to read it back.

`Float.intValue()` is defined as a narrowing cast of the wrapped float value to int. A direct `(int)` cast on the result of `getAbsoluteSize` therefore gives the same value in every case. It truncates toward zero, so 23.75 becomes 23, which is what the comment promises. I considered `Math.round` or `Math.floor`, but both would change behaviour. Rounding would turn that 23.75 into 24 and shift eye sizes on some screen sizes. The point here is to keep pixel output identical, so a plain cast is the right choice. The comment currently says "intValue truncates". I'll reword it to refer to the int cast so it still describes the code.

On edge cases, the cast and `intValue()` agree everywhere, not just for ordinary positive sizes. NaN becomes 0, and values beyond int range clamp to `Integer.MAX_VALUE` or `MIN_VALUE` in both forms. If `dimen` were ever empty, the sizes would collapse to 0 exactly as before. Nothing about the argument order changes. The `0` and `getResources()` arguments also stay the same. The only thing to watch while editing is that each width still uses `dimen.width()` and each height still uses `dimen.height()`.

Nothing else should need to change. The `Eye` constructor still receives int sizes and float positions. Whether other places in the project use the same boxed idiom still needs a look, and they could be cleaned up the same way later. This change only touches this block.

A test should check that the computed eye sizes are unchanged. For a 320 px face the sizes should equal the design values. For a 400 px face the comment's example should hold: height 19 gives 23, confirming truncation rather than rounding. Ideally each of the six eyes' width and height should match what the boxed conversion would produce for a few representative face dimensions.